The open helper for the LogRecord table is hard to read and maintain. Its base class, method overrides and the schema-description types it builds are referred to by terse names such as h_2.a_2, b.t.l.c_2.a_2 and b.v.a.a_2, and fields are read as _key.b or _key.d. Anyone checking that the expected columns match the CREATE TABLE statement, or changing the schema, has to guess what each piece means. The helper should be written in terms of the standard Room and SQLite support names so that its intent is clear. Table creation and schema validation must behave exactly as before.

Today this class extends h_2.a_2 and overrides two methods named a and b. The first creates the LogRecord table through a cast to b.v.a.f.a_2. The second builds an expected description of the table: four columns, with startTimestamp as the only primary-key column at position 1 and phoneNumber as the only nullable one, plus empty foreign-key and index sets. It then reads the live table through three PRAGMA queries, builds a second description from them, compares the two, and returns a result carrying a boolean and, on a mismatch, a message with both the expected and the found shapes. The logic is sound. The problem is that almost every type and member it touches has a name that tells the reader nothing.

The cause is plain: the helper is written against opaque identifiers rather than the documented Room API they correspond to. Reading h_2.a_2 as RoomOpenHelper.Delegate, b.t.l.c_2 as TableInfo with its Column, ForeignKey, Index and ForeignKeyWithSequence nested types, h_2.b_2 as RoomOpenHelper.ValidationResult, and b.v.a.a_2 as SimpleSQLiteQuery lets the overrides become createAllTables and onValidateSchema. The static helpers become readForeignKeyFieldMappings and readIndex, and the foreign-key fields become id, from and to. Each of these names states what the code already does, so I am renaming rather than adding comments that explain cryptic names. A comment would drift from the code, while a real name cannot.

I keep the scope narrow. The cast to b.v.a.f.a_2 for _frameworkDb stays for now, and only the query calls on it switch to query with a SimpleSQLiteQuery. I still need to confirm that this framework type exposes query with that signature and that TableInfo.readIndex accepts it. I also change the parameters of both overrides from b.v.a.b_2 to SupportSQLiteDatabase, which means LocalDatabase_Impl and whatever builds this delegate must agree on that type. The DAO implementation's writable-database variable moves to SupportSQLiteDatabase in the same step, and other callers probably need the same treatment.

There are edge cases where a careless rename would change behaviour. The expected columns are built with a trailing created-from value of 1 and the live columns with 2. Those arguments must stay exactly as they are, because the Column equality check may depend on them. The index branch sets _existingIndices to null when the name, origin or unique column is missing, and it discards the whole set when a single index cannot be read. That null has to pass through to the TableInfo constructor unchanged. Indexes whose origin is not "c" are still skipped. The mismatch message must keep its "LogRecord(com.garmedor.carephone.logic.LogRecord)." prefix and its Expected and Found sections, since logs or tests may match on it.

Beyond this class, every reference to the old base-class and result types has to move together so that the project compiles. That includes the database implementation that instantiates this helper and any migration code that inspects the validation result. Probably the other table helpers in the same database should follow the same naming, though I will check each one separately rather than assume they exist.

A test should open a fresh database, let createAllTables run, and assert that onValidateSchema reports valid with a null message. A second test should create a LogRecord table whose shape differs, for example with phoneNumber declared NOT NULL or with an extra index, and assert that validation fails with a message containing both " Expected:" and " Found:". Together these pin down that the rename left both the create statement and the comparison behaving exactly as they did.